The live player tests (J19–J23, J34) should run under the same Robolectric setup as the rest of the suite. Right now this class asks for native graphics and its own dialog shadow. Without those, decoding the saved screenshots through Android's decoder no longer gives real pixels, so the colour checks on the stripe and frame rows cannot hold.

The second capture check is also racy. It waits only for a second file to appear in the folder, so it can read a PNG that is still being written.

The tests should check the real saved images reliably and only once each image is complete.

Today the class carries @GraphicsMode(NATIVE) and @Config(shadows = Device.ManagedDialogs.class). It reads each screenshot back with BitmapFactory.decodeFile, then checks the width and height (160 by 120 for the Low profile). It also checks the colour of row 2 and, once the picture is flipped, row 117. Under native graphics that decoder returns the real pixels. The other job classes are dropping the same two annotations. FavoriteJobsTest now uses ShadowBitmapFactory, and the new search tests lean on ShadowCanvas and ShadowSurfaceView. So the suite is moving to the default, shadow-based graphics. I still need to check that the dialog shadow these tests rely on is applied by the shared configuration once the class-level @Config goes.

Under the default graphics, BitmapFactory does not decode the file's contents. A decoded bitmap would probably have the right-looking shape but none of the stripe colours, so the row assertions would be meaningless or fail. I don't want to keep native mode for this one class just for decoding. The screenshot is an ordinary PNG on the local disk, and the JDK can read it. So I'll add a small static helper, png(File). It reads the file with ImageIO, takes the ARGB array from getRGB, and builds an ARGB_8888 Bitmap with Bitmap.createBitmap(int[], w, h, config). That keeps the assertions unchanged and tests the bytes the app actually wrote. The BitmapFactory import goes, and java.awt.image.BufferedImage, javax.imageio.ImageIO and IOException come in. The test method that calls it must declare or already allow IOException, so I'll check its signature. I also need to confirm that the shadow Bitmap keeps the pixels passed to createBitmap, so that the row() helper sees them.

The second issue is timing. After the pan-left tap, the test pushes Capture and waits until dir.list().length == 2. The capture is written on a thread of its own, and the file probably exists as soon as it is opened. So the wait can end while the PNG is half written, and a partial file makes ImageIO fail or return garbage. The first capture doesn't have this problem in the same way. It is already checked with dir.list() and decoded directly, and I'm leaving its flow alone.

For the second capture I'll wait on the app's own signal that it is done. Before the push I record ShadowToast.shownToastCount(). Then I wait until the count has grown and getTextOfLatestToast() is "Image saved.". Checking only the text could pass on a stale toast from the first capture, and checking only the count could pass on some other toast; requiring both avoids each of those. After that I assert that the folder holds exactly 2 shots. The file count is no longer the wait condition, so I still want it stated as a fact.

Edge cases: the shots are sorted by name, and the names carry a millisecond timestamp, so shots[1] is the newer, flipped one. The first assertion on the name pattern stays as it is. If the toast text lives in a string resource, comparing against the literal is fine as long as the test locale is the default.

What the test pins down is unchanged: the Low profile's size, the grey stripe at the top in the first shot, and the camera colour at row 2 with the grey moved to row 117 once turned over. Now those checks run on fully written files and no longer depend on native graphics.